The sequence editor currently mixes UI concerns with state. Layout state, feature layout, glyph info and info-provider values are all reached directly on the editor or provider objects. That state should be reachable through a separate model, so drawing nodes and other callers depend on the model instead of on the Swing-facing editor.

RulerNode reads the tick start and the ticks-on-positive-strand flag straight from editor.getLayoutModel(). Those reads are the only places here that reach into the editor's state. The layout model is moving behind the editor's model object, so the ruler has to go through editor.getEditorModel().getLayoutModel() instead. Other nodes and graphs are being switched the same way: label layers, letter nodes, feature views, and the plot graphs that read the tick start. I'm keeping the editor reference in RulerNode rather than passing the layout model into its constructor. That keeps the constructor signature and its callers unchanged, and the edit stays mechanical.

The drawing behaviour must not change. This includes the indexer branch, where ticks are computed in sequence positions, and the right bound being clamped to the end position. Any remaining direct getLayoutModel() calls on the editor probably need a look project-wide. A test should render the ruler with a non-zero tick start and check that tick positions and the strand setting match what they were before.